Reported app sizes come out one byte short: the per-app sum starts from the "unknown" marker of -1, so a measured app shows 1249 where it should show 1250. In the uninstall list, apps still waiting on a size pull the total down. Both figures should count only real measured bytes.

In AppSizeLoader, cacheSize starts at -1 to mean "unknown". For each volume, queryStatsForPackage returns cache, data and app bytes, and those are added straight onto cacheSize. So the first volume that answers inherits the -1, and every measured total is off by one. I want -1 to remain only when no volume answers. Clamping with Math.max(cacheSize, 0) before adding the first of the three byte counts handles this in one place. A volume that throws NameNotFoundException still adds nothing. I would rather do this than track a separate "answered" flag or change the starting value, because consumers probably still rely on -1 meaning unknown. I still need to check those consumers.

UninstallAdapter.getTotalSize has the same kind of flaw. Unknown entries are negative and reduce the sum, so it also needs to clamp each entry at zero. For tests, AppSizeTest should expect 1250. The uninstall test should send a size for only one app and check that the other row still reads "Calculating size…" while the subtitle total equals just the known size.